The explore stocks screen's view model does not build against the rest of the app. Its LiveData fields, its reactive chains, its disposal call and the named arguments it passes to the list items and analytics events use names that do not match the androidx LiveData and RxJava 3 APIs, or the item and event signatures the project uses. The explore screen now reads `stockListResult`, `items`, `selectionEvents` and `errors` directly and calls `loadInitial()` and `refreshStocks()`. The view model needs to compile and behave the same way: skeleton first, then results, with the refresh spinner and errors reported as before.

Today the view model builds a header, a search row, either the category strip or a 16dp spacer, one row per stock, and a no-results row when no stock rows remain. `loadInitial` posts the skeleton rows to `items` and starts `loadStocks`. `refreshStocks` emits `Selected(true)` and then, on either success or error, `Selected(false)`. That behaviour is fine. The problem is that it is written against names whose meaning is unclear. The holders are typed `u_2` and written with `p(...)` and read with `f()`. The streams chain `k`, `l(up.a_2.a())`, `o(nq.a_2.c())` and `m(...)`. Disposables are collected with `b` and torn down with `f()`.

None of these match what the rest of the app is moving to. The neighbouring view model now imports from `io.reactivex.rxjava3`, and the fragment observes plain properties. So this file cannot compile against the project as it stands. The fix is to express each call in the real API. The holders become `MutableLiveData` written with `postValue` and read through `value`. The streams become `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Disposables use `add`, and `onCleared` calls `dispose`.

I am keeping the four holders as public `val`s rather than wrapping them in getters, because the fragment now reads `viewModel.items`, `viewModel.stockListResult` and the others directly. The named arguments also need aligning:
- `id`, `headerText`, `headerTextStyle` and `drawableResourceID` on the header item
- `listener` on the search item
- `isSelected` on category chips
- `eventName` and `data` on `publishEvent`
- `selected` on `SelectionEvent.Selected`

The fragment already reads `event.selected`. The others I still need to confirm against their declarations. The repository is read through `getAddonInstruments()` as a call. I should check that it and `refreshAddonInstruments()` return RxJava 3 types, since `getAddonInstrument` elsewhere now needs `toObservable()`. Calling `dispose` in `onCleared` rather than clearing is fine, because the view model is finished at that point.

There are some edge cases. The guard in `loadInitial` reads `items.value`, but `postValue` only sets the value on a later main-loop pass. Two calls in quick succession could both see null and both load. That timing is worth keeping in mind. The fragment also writes null into `items` once a result arrives, so the guard really depends on that ordering. I want to look at that rather than assume it. `loadStocks` subscribes on the io scheduler. `refreshStocks` sets no `subscribeOn` of its own, so where its work runs depends on the repository. I am not adding one here, but it still needs a look.

Other files move with this one. The fragment switches to the property names and calls `loadInitial`/`refreshStocks`, and it aliases `CompositeDisposable` as `DisposableBag`. `StockExchangeViewModel` moves to RxJava 3 imports. The build probably needs the RxJava 3 and RxAndroid 3 dependencies, which I have to confirm.

A test should run with an instant task executor and with the Rx schedulers overridden to trampoline. Then it should pin down:
- `loadInitial` posts the skeleton list and then a `StockListResult`, followed by `Selected(false)`.
- A second call while `items.value` is non-null does nothing.
- `refreshStocks` emits `Selected(true)`, then a result and `Selected(false)` on success, or an `errors` value and `Selected(false)` on failure.
- A query or category that matches nothing yields the no-results row.
- `onCleared` leaves the subscriptions disposed.